Two paths from the wallpapers home have no start-up coverage, and at least one of them does not work. The storage permission screen inflates the wrong layout, so it probably lacks the button that asks for storage access. The go-pro screen also probably points at the wrong layout. I want both screens to use their proper layouts. I also want tests that check the two paths. Tapping the Premium tab must leave the user unpaid on the categories home, with the tab still offered. The permission screen's button must ask the system for write access to storage.

Right now `PermissionsFragment` inflates `fragment_permissions` and `WllpGoProFragment` is built on `paywall_dialog`. For the permissions screen, the layout I expect to hold `wllp_permissions_button` is `wllp_bottom_sheet_permissions_items`. With the current layout the screen can open, but the user probably has nothing to tap to grant access. I am switching the go-pro fragment to `fragment_go_pro` in the same pass, since it likely has the same kind of mismatch. I still need to check that its binding class matches the new layout.

The start tests run under SDK 35. According to the comment I am writing, `PermissionsManager` counts storage as granted from Android 10 on, so a save never reaches the permission screen in this setup. I considered pinning this test to an older SDK with a config override. That would pull the test away from the rest of the class and set up a different environment just for one screen. Instead I open the pager for "Sea" and reach the `SingleWallpaperFragment` through the activity's navigation fragments. Then I post `SingleWallpaperViewEvent.PermissionRequestEvent` on the view model's click event. That is the event the view model posts itself when storage is not granted. The navigation chain is brittle because it depends on how the fragments are nested: primary navigation fragment, first child, its primary navigation fragment, first child. If that nesting changes, the cast or the index will fail loudly, and I prefer that to a silent pass.

The permission test should pin down two things. First, `PermissionsFragment` appears on screen after the event. Second, tapping `wllp_permissions_button` makes the activity request permissions, and the request includes `Manifest.permission.WRITE_EXTERNAL_STORAGE`. If nothing was requested, `getLastRequestedPermission` probably returns null and the test fails there, which is acceptable. I convert the requested array to a list with `Arrays.asList` so the containment check reads simply.

For the Premium tab, tapping `premiumFragment` starts a purchase rather than switching tabs. In this environment Play Billing finds no service, so the outcome I expect is simple. The fragment list stays at `WllpHomeFragment, WallpaperCategoriesFragment`. The Premium tab is still findable. The in-app helper, taken through `EntryPoints` from `DynamicModuleDependencies`, reports `isUserPremium` as false. I compare against false explicitly, so a null value fails the test too.

Both tests reuse the driver's existing waits, 3000 ms after start and then 2000 ms and 1000 ms, in line with the other tests in the class. The new imports are for `FragmentActivity`, the fragment and event classes, `DynamicModuleDependencies`, Hilt's `EntryPoints`, `Arrays`, and `Manifest`.